ContactTagTemplatesQuery is still tied to the old ServiceContext type and declares its error companion as the concrete FeatureError.Companion. The other query operations are moving to the shared operation-context and error-companion types. This class should accept the same context type and treat its error mapper's receiver the same way, so it fits alongside them.

Right now ContactTagTemplatesQuery takes a ServiceContext in its constructor and passes it on to QueryOperation. Before calling super, it holds FeatureError.INSTANCE in a local typed as FeatureError.Companion. That local becomes the bound receiver of the LoadHomeContactTagTemplates$1 function reference, which maps a Throwable to a FeatureError through "from". The mapper classes nearby, such as LoadHomeContactTagTemplatesFeatureErrorMapper and the task-list ones, now cast their receiver to ErrorCompanion. Sibling operations like TodoTasksCountQuery and SearchContactsOperation take an OperationContext. This class is left over from the older types.

The fix is narrow. I change the parameter type to OperationContext, type the local as ErrorCompanion, and update the imports. FeatureError.INSTANCE is still the value and the super call is unchanged. For this to compile, FeatureError.INSTANCE has to be assignable to ErrorCompanion, and callers that construct this class have to pass an OperationContext. I still need to check both.

A test should build the query, feed a Throwable through its error mapper, and check that the result is a FeatureError and no ClassCastException is thrown.